The interstitial load callback in the launcher package is written against opaque types: it extends q2.b_2, overrides methods named c and d, works with q2.a_2 ads and h2.j_2 errors, and registers the close callback through ad.b. Nobody reading or testing it can tell that it is the ads SDK's interstitial load callback. I want this class, and the launcher code around it, expressed in the real ads API's types and method names, so the failure, load and close wiring reads plainly and tests can call the callback methods by their real names. Behaviour should stay exactly the same.

Today InterstitialLoadCallback extends q2.b_2. It overrides c(j_2) to handle a load failure and d(Object) to handle a loaded ad. Both kinds of d cast the object to q2.a_2 and hand it to handleLoadedAd. That method stores the ad in interstitialAd when kind is 0 and in interstitialAdOnStart for any other kind, and registers an InterstitialCloseCallback of the matching kind through ad.b. The logic is fine. What is wrong is the vocabulary: the names say nothing about what the methods do. The same names run through the close callback, LauncherTask, AndroidLauncher and the tests, so the class can't be renamed in isolation.

My plan is to map each unclear name to the ads API it plainly plays the role of. The superclass becomes InterstitialAdLoadCallback, c becomes onAdFailedToLoad(LoadAdError), d becomes onAdLoaded, the ad type becomes InterstitialAd, and ad.b becomes setFullScreenContentCallback. I keep onAdLoaded taking Object and casting it, as d did, rather than narrowing the parameter. The base class's signature still needs a look before I decide whether narrowing would still count as an override. The switch bodies and the casts of target to LauncherTask stay as they are. The failure branches keep their current bodies.

In step with this, InterstitialCloseCallback has to extend FullScreenContentCallback, hold its owner as an InterstitialAdLoadCallback and rename f to onAdDismissedFullScreenContent. LauncherTask calls InterstitialAd.load and show, and AndroidLauncher's two ad fields become InterstitialAd. In the tests, MenusTest's direct call becomes onAdFailedToLoad(null), and LauncherTest's local variable becomes an InterstitialAd. Those tests should still pin the behaviour. A failed start-ad load should leave interstitialShownOnStart false and move on to stage select, and a loaded ad should land in the slot its kind selects, with its close callback clearing that same slot.